In the layout parsing of ClientTelephone, the outer JSON array is named `lignes` (lines) even though each element is a block holding its own "lines" array. This makes the nested loop confusing to read and easy to get wrong. The outer variable should be named for what it holds, with no change in behaviour.

The code parses the "layout" string into a JSONArray it calls `lignes`. It loops over it with index k and pulls `optJSONArray("lines")` from each element into `lignesDeCeBloc`. So the outer array is really a list of blocks, and each block carries lines. The comments already talk about blocks. With the outer name "lines" next to `lignesDeCeBloc` and the running counter `ligne`, the code reads as if it deals with lines at two levels. I'll rename the outer array to `blocs` so it matches the comments and the inner name.

This is a pure rename in three places: the declaration, the loop bound, and the `getJSONObject(k)` access. Everything else in the loop stays the same. A block without "lines" is still skipped by `continue`, `ligne` still runs across blocks, and `largeurRef` is still set from a line object's "motsLargeurImage" only while it is zero. Nothing outside this local needs changing. Existing tests on line numbering across blocks should pass unchanged.